The navigator that opens the free-parking redemption page after a successful redemption still names that page by a class-name string, because the page used to be kept out of the build. The page is now part of the build, so the navigator should reference it directly. That way the compiler checks the target, and a rename or move is caught at build time instead of failing at runtime.

Right now toSuccess builds an empty Intent and calls setClassName with the fully qualified string for RedeemFreeParkingActivity. Then it puts mall_code, car_record and time_diff on it. The Javadoc says the string was used only because the page was out of the build and should be reviewed once it came in. The page is now in the build, so I can import RedeemFreeParkingActivity and use the Intent(context, Class) constructor. Nothing else about the launch should change: the same component, the same extras. I'll also drop the stale sentence from the comment.

The two reservation navigators carry the same workaround for CarParkReservationActivity, so I'll convert them the same way to keep things consistent. With more real screens compiled in, the Robolectric setup probably now loads the native secrets class. That is why the test config gains a shadow that skips its library load. A test should pin down that toSuccess starts RedeemFreeParkingActivity and passes all three extras unchanged.